The online play history store sets its current, previous and in-progress file paths on fields named recordFile, oldRecordFile and newRecordFile. The shared history base class keeps these as file, backupFile and tempFile. The store needs to use those names, so online history can be saved and loaded through the common path the local history already uses.

OnlineHistoryStore extends HistoryBase. When App.context is set and getFilesDir() returns a directory, it builds three paths under /.tplayer: online_history.rec, online_history_old.rec and online_history_new.rec. It assigns them to recordFile, oldRecordFile and newRecordFile. HistoryBase now declares the three files as file, backupFile and tempFile. Its save() sends 903 and returns early when any of them is null. refresh() goes through HistoryLoader, which probably reads the base's fields. So the old names either stop compiling or leave the base fields null.

I only rename the assignments and keep the same paths and the same null guards. The store should not keep its own copies, because the rotation logic now lives in the base. HistoryStore probably needs the same rename, so I'll check it.

A test should pin down that after construction with a context, getFile() and getBackupFile() point to online_history.rec and online_history_old.rec. It should also check that save() rotates through online_history_new.rec. Without a context, save() should report 903.